The injectors write to fields that the same shared fragment fields are called by different names: factory, sharedViewModelFactory and baseFactory for one view-model factory; alertRepository for the alert field; injector and injectorMap for the Android injector map. Every injector, including the one for the setup-choice fragment, should write to one consistent set of field names so the code compiles and reads the same everywhere.

In this injector, `inject` sets `fragment.androidInjector`, `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager`. It also sets `factory` and `viewModelProviderFactory`. Each of the three factory fields gets its own `viewModelFactoryProvider.get()`. The fields the injectors write to are probably being renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`. Once that lands, the writes to `alertRepository` and `factory` here no longer match any field. This file already uses `androidInjector`, so only two assignments need to change: `alertRepository` becomes `alertSource`, and `factory` becomes `baseViewModelFactory`. The right-hand sides stay as they are. `alertSource` still comes from `createAlertRepository()`, and the presenter still gets its own separate call. I am not merging those calls or sharing the factory instances, because that would change behaviour, not just names.

The fragment classes, and any code that reads these fields, still need a look to confirm they use the new names. Some comments in the sibling injectors still mention `target.alertRepository` and should probably be updated too. A test should check that after injection `alertSource`, `baseViewModelFactory`, `viewModelFactory` and `viewModelProviderFactory` are all non-null. It should also check that `alertSource` and the presenter's repository come from separate `createAlertRepository` calls, as they do now.